The timing class in the audio timing model uses Bible-structure names (book, chapter, startVerse, endVerse, subtitle) for fields that really hold phrase text, display text, millisecond times and trailing punctuation. This misleads readers and causes misuse. The names should describe what the values actually are.

VerseKey stores a phrase label in `book` and the timing's text in `chapter`. It stores start and end times in milliseconds in `startVerse` and `endVerse`, and a trailing comment such as "!" in `subtitle`. `getVerseCount` is really end minus start, so it is a duration. The parser test already expects values like 0-2500 from `getStartVerse`/`getEndVerse`, which shows these are times and not verse numbers. The plan is a pure rename: `phrase`, `text`, `startTime`, `endTime`, `punctuation`, `getDuration`, `hasDuration`, `hasPhrase`, `hasText`, and `parseStartTime`/`parseEndTime`. I am not changing any behaviour, including the rule that collapses `endTime` to `startTime` when they are less than 10 apart.

Every caller has to follow the rename: ReferenceLineParser, VerseKeyList's sort, findAt and getPhrases, AudioDownloadManager, and both tests. Other callers probably exist and still need a search. In this test I only switch to `getStartTime`/`getEndTime` and `getPunctuation`. The expected strings, the 30500 total and PLAY_FILE stay exactly as they are, which shows the rename changes no behaviour.